The generated-style binding classes for the order top layouts and the goods detail item still call layout sizing through the `AutoLayout2` helper in the `binding` package. The project wants a single sizing helper, the unsuffixed `binding.AutoLayout`, so these bindings should call that instead. Every view must keep the same size, margin, padding and text values it has today. Keeping a second helper alive means two places to maintain scaling rules, and any drift between them would show up as layouts that scale differently from screen to screen.

In this binding class, `executeBindings` has a block guarded by `(dirtyFlags & 0x20000L) != 0L`. According to its own comment, this block holds the static styling that is not tied to view-model data. Inside it, every sizing call goes through `AutoLayout2.applyAutoLayout`, with the view followed by twenty-four ints and two booleans. The same block also calls `ShapeBDKt.shape` for corner and colour work and `ComBDKt.setOnClick` to attach callbacks such as `mCallbackBelong`, `mCallbackPlatform` and `mCallbackSearch`. The file imports `binding.AutoLayout2` next to `binding.BindingAdapters`.

What is needed is to point every one of these calls at `binding.AutoLayout` instead. This is a consolidation onto one helper. No behaviour should change, so I keep every argument exactly as it is, in the same order. Before switching, I still need to confirm that `AutoLayout.applyAutoLayout` accepts the same parameter list of a view, twenty-four ints and two booleans, and that it reads those positions the same way `AutoLayout2` does. If the order or meaning of any position differs, a simple rename would quietly shift margins or text sizes, and a compile check would not catch it.

I could leave `AutoLayout2` in place as a thin delegate, or keep both imports. That would let these files build without touching them, but it defeats the purpose of having one helper. So I change the import and rewrite each call site directly. The shape calls, the click wiring and the `thirdList.setNestedScrollingEnabled` call stay exactly as they are. Their order within the block also stays the same, because some views get sized before they get shaped, and I don't want to find out whether that order matters.

Sibling bindings have the same dependency: `TgOrderTopLayoutBindingImpl`, `XtOrderTopLayoutBindingImpl` and `ItemGoodsDetailGoodsBindingImpl`. Each needs the same treatment, and each has its own trap. The goods item binding uses the fully qualified name `binding.AutoLayout2.applyAutoLayout` with no import, so swapping imports alone would miss it. The Xt binding names `AutoLayout2` in a comment, and I'll update that so the comment doesn't point at a name that no longer applies. Other binding classes probably reference the old helper as well. I'll search the project for any leftover `AutoLayout2` token, including in layout XML adapter attributes, before deciding whether the old class can go.

One edge case is the views with nonzero values in the first two positions, such as `fifthView` and `sixthView` at 160 and 56, `mIvBack` at 40 and 40, and `eighthView` at 0 and 1. Those look like explicit dimensions, and they are the most likely to expose a scaling difference between the two helpers. The views that pass only a value near the end, like `firstLabel` with 24 or `mTvNotice` with 24, probably set text size. They would show any difference in how text is scaled.

For tests, the build should compile with no remaining reference to `AutoLayout2` in these bindings. Beyond that, a layout test should inflate the order top layout, run a full invalidation so the `0x20000L` block executes, and check that representative views such as `fifthView`, `mIvBack` and `inputEdit` end up with the same measured size, margins and text size they had before the switch. It should also confirm that the click callbacks are still attached after the static block runs.